The home screen has no banner of scenic spots, and the scenic detail screen is still an empty placeholder. When the app starts, it should fetch the featured scenic photos. The home screen should then show them as a banner with one page per photo and a row of position dots. The banner should move on by itself every two seconds, follow left swipes, and open a spot's details when tapped. The details screen should show the name, level, address and phone, with "暂无" for any missing value. An unknown scenic code should show the no-data tip. Startup must still reach the home screen if the photo request fails.

Today the test's startMain helper builds the splash screen and expects the next started activity to be MainActivity right away. That holds only because SplashActivity reads its config and calls startActivity synchronously in onCreate. SceneryDetailActivity is an empty BaseActivity, so there is nothing about scenic spots to test.

The need is the missing banner and the missing detail screen. The photo list has to come from the server before the home screen is built. The splash screen is already the startup gate, so I have it call RequestData.getIndexInfo and save the rows array under "indexScenicInfo" in SpFile. MainActivity can then read that when it lays out its banner; I still need to check how it does that. I could fetch the photos inside MainActivity instead, but then the banner would pop in after the grid had drawn, and the splash would do nothing useful. Whether the request succeeds or fails, the splash goes through one openMain method, so a network error only costs the banner and never blocks startup.

Because the splash now waits on a request, startMain can no longer read the next activity straight away. It has to poll until peekNextStartedActivity is non-null, and only then take it and assert that it is MainActivity and that the splash is finishing. The helper and every test that calls it now declare throws Exception, probably because the waiting helper they share can throw. eachEntryOpensItsScreen keeps its checks and only gains that clause.

For the detail screen, SceneryDetailActivity reads "scenicCode" from its intent and calls RequestData.getSceneryDetail, which appends the code as resourcecode. Failure code 3 shows animator child 1 and code 2 shows child 2, which I take to be the no-data and no-network tips; I still need to confirm that in the layout. An empty rows list also shows child 1. Otherwise the first row fills the name, level, address and phone, and any value that HelpUtils.isnotNull rejects shows "暂无". Tapping the tips either retries the request or sends the user to the network settings.

The banner test needs to pin down the whole flow through the real views. PicsandcirclePageView's first child is a ViewAnimator of pages and its second is a LinearLayout of dots. I expect both to hold 3 children, which is probably what the test fixture returns. The images load asynchronously, so I wait until the third page has a drawable before checking that dot 0 uses dot_select. A left swipe (down at x 500, move to 300, up at 100) should show page 1, with dot 0 back to dot_normal and dot 1 on dot_select. A tap at x 200 should start SceneryDetailActivity. Building that activity should show the name "北湖湿地" and "暂无" for the phone, which checks the null fallback. Idling the main looper for two seconds should move the banner on to page 2.

A second test starts the splash, then builds SceneryDetailActivity with the code "S404" and waits until the animator shows child 1. This covers the empty-rows case. It probably relies on the fixture answering that code with an empty rows list, which I need to check before relying on it.